The comment picture test grants the media permissions up front, before the gallery picker ever opens. So it never checks that the picker asks for permission, or that what it asks for is actually declared in the app's manifest. On a real device, a missing declaration would leave the picker empty, yet this test would still pass. The test should follow the real flow: the picker requests the permissions, they turn out to be declared, the system grants them, and the device's pictures then appear. It should also check the gallery/camera option labels as the user sees them.

Right now theGalleryOptionOpensThePickerOnTheDevicesPictures sets up the fake MediaStore and then calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before anything else. It then signs in, opens thread 601, and taps the insert-image button. It checks the two dialog options by casting each adapter item to SelectMediaInfo and reading its name. It taps the gallery option, builds GalleryActivity from the started intent, and waits for the mediaList grid to show three children. Because the permissions are already granted when GalleryActivity starts, the picker never has to ask. The permission request, and the manifest declaring what it requests, are never exercised.

That pre-grant is the gap. Robolectric's grantPermissions does not care whether the manifest declares a permission, so the test would stay green even if the declaration were missing. On a device, requesting an undeclared runtime permission is simply denied, and the user would see an empty picker. I want the test to act as the system does. It should let the picker request, read back what it requested, and confirm those permissions are declared. Only then should it grant them and deliver the result.

Concretely, I drop the early grant and, after building GalleryActivity, take shadowOf(gallery).lastRequestedPermission. If the picker never asks, that is null and the test fails right there, which is what I want. I assert the requested permissions are exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO. I read the declared list from packageManager.getPackageInfo with GET_PERMISSIONS and assert it contains everything asked for. Next I grant exactly the asked permissions on the application shadow. Finally I call gallery.onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED for each entry. The grant has to come before the callback, because the picker probably checks self-permission again when it loads the media. Reusing asked.requestCode matters too, since a picker that filters by its own code would otherwise ignore the result. The existing wait for three children in the grid then proves the granted path really loads the pictures.

For the option labels, casting adapter items to SelectMediaInfo ties the test to the adapter's item type rather than to what is on screen. I would rather render each row with adapter.getView and compare the TextView text against pick_image_option_gallery and pick_image_option_camera. That checks what the user reads, and it lets me remove the SelectMediaInfo import. This assumes the option rows render as plain TextViews; if the dialog uses a custom layout, that cast needs another look. I also add imports for PackageManager and TextView, and widen the class comment so it describes the permission step.

Afterwards the test pins down four things. The picker requests exactly the two media permissions. Both of them are declared in the manifest. Once they are granted through the normal result callback, the grid shows the device's three pictures. The dialog shows the gallery and camera labels in that order.